The puzzle screen shows best times with seconds and minutes swapped. A best of 2 minutes 5 seconds appears as "05 : 02" when it should read "02 : 05". Times should read minutes first, then seconds, so players can trust their records.

In ActivityPuzzle, the time formatter divides the stored milliseconds by 1000 to get seconds. It then gets minutes by dividing by 60 and the leftover seconds by taking the value modulo 60. The values are computed correctly, but the returned string formats secInt before minLong. So every displayed time is seconds first, then minutes. The arithmetic is fine, so I only need to swap the two formatted pieces. The label prefix, the double space, the Locale.ENGLISH zero-padded "%02d" and the " : " separator all stay the same. Times of an hour or more still show total minutes, which is unchanged.

The existing test puzzleLevelChoiceAndABestKeptOnlyWhenBetter only seeds hard-level values with time 0, where the order doesn't matter. I'll also seed a medium best of 3 steps and 125000 ms. That is 2 minutes and 5 seconds, with different digits in each field. I'll then assert that mediumTimeText ends with "02 : 05", which fails under the current order.